The attendee list presenter's lifecycle methods are named backwards. Its `start()` tears down subscriptions and drops the view, and its `stop()` begins work. The list container calls them in the matching wrong places. The behaviour works, but it reads as inverted and invites misuse. The names should say what each method does.

Right now AttendeesPresenter.start() clears its disposables and nulls the view, while stop() does the real work and bails out when the view is null. ListContainer compensates: onDetachedFromWindow calls start() to tear down, and both showContent and the contentShown branch of onRestoreInstanceState call stop() to begin. The comment in attachView repeats the inverted wording. Behaviour is correct only because the two mistakes cancel out. Anyone adding a new caller would naturally call start() to begin and silently get a teardown.

I swap the two method bodies so that start() begins work and stop() clears state. Then I swap every call in ListContainer to match and fix the attachView comment. This is simpler than leaving the names and documenting the quirk. Other implementers or callers of the ListPresenter contract probably need a look too. A test should check that start() after attachView drives the view, and that stop() disposes and makes a later start() a no-op.